The dialogs that build their view bindings by hand, including the preview-size chooser and the folder-password dialog, rely on the androidx.viewbinding ViewBindings utility to find child views. We want these dialogs to stop depending on that class, so the app can compile and run without it. The preview-size dialog also refers to a textView id that does not resolve from the app's own R class, and that reference needs to compile as well. The dialogs must behave exactly as they do now: the same views are found and kept, and a missing view still produces an error naming its id.

Each dialog inflates its layout and then walks a nested chain of lookups. Before each lookup it records the id in missingId, so if any required view is absent, the error names the first missing one. Views found are cast to their types and passed into a binding such as RadioChoiceBinding. The root ConstraintLayout fills two slots in that binding. A few views, like textView here or dear, tv1 and tv3 in the folder dialog, are only checked for presence and are not kept. Every lookup goes through ViewBindings.findChildViewById, so that import is the only thing tying these files to that class.

I want a small helper in the app with the same findChildViewById(View, int) signature. That way each call site changes only in the class name, and the nested structure and missingId bookkeeping stay the same. Swapping in view.findViewById directly looks simpler, but it is not quite the same. As I understand it, findChildViewById returns null when the root is not a ViewGroup and searches only the children, never the root itself. The helper should keep those rules so no lookup quietly starts matching something new.

The textView id is a separate problem. With non-transitive R classes, the id probably lives only in a library's R, so I will refer to it as com.applovin.mediation.R.id.textView. The missingId assignment must use that same qualified id so the error still names the right resource. Since resource ids are merged at build time, I expect the runtime value to match the id in the layout, but that needs checking against the merged resources.

Beyond this file, PassFolderDialog needs the same swap, and any other hand-written binding code still importing ViewBindings should be searched for. Once nothing references the class, the viewbinding dependency may be removable, but the build config still needs a look. Tests should pin down three things. First, inflating each dialog layout yields a binding whose fields are the expected views. Second, removing any one required view raises an error naming that id, including textView. Third, the helper returns null for a non-ViewGroup root and never matches the root itself.